The web-cam page's loading indicator is driven through unclear one-letter calls, `c()` to show it and `a()` to hide it. Nobody reading the activity can tell what these do. The indicator should be a clearly named globe-style loading view with obvious start and stop operations.

Right now the activity calls `loadingView.c()` just after `webView.loadUrl(this.url)`. In `onPageFinished` it sends the cleanup script through `evaluateJavascript` and then posts a runnable that calls `loadingView.a()` 500 ms later on the UI thread. The single-letter names are unclear, and the comments have to explain what they mean. I'm replacing the indicator with `EarthLoadingView`, a view with `startLoading()`, which makes the view visible and starts an infinite 1500 ms animator if one isn't already running, and `stopLoading()`, which cancels the animator and sets the view to GONE. The activity then calls those methods by name, and its comments say the same.

The call order and the 500 ms delay stay as they are. Since `onPageFinished` can fire more than once, `stopLoading()` needs to be safe to repeat. `startLoading()` needs to create the animator only once and avoid restarting it while it runs. The field declaration and the layout that inflates the loading view probably also have to switch to the new type, so I still need to check those. A test should confirm that the view is visible while the page loads and GONE, with its animator stopped, about 500 ms after the page finishes.